The view binding for the document-translation search screen (ActivitySolmeTiaSearchBinding) does not compile. It imports its nullability annotations and the ViewBinding/ViewBindings types from bare `annotation` and `viewbinding` packages, and it looks up every child view through `R.ResourceIds` rather than the resource id class the build actually generates. Several sibling binding classes have the same fault, so the module cannot build. The class should compile against the real AndroidX libraries and the app's generated R class. Its binding behaviour must not change: the same views, the same lookup order and the same reporting of the first missing view.

Right now the class implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a package called just `viewbinding`. `NonNull` and `Nullable` come from a package called just `annotation`. The project depends on the AndroidX view binding and annotation artifacts, whose types live under `androidx.viewbinding` and `androidx.annotation`, so these imports probably resolve to nothing. Inside `bind`, every id is written as `R.ResourceIds.someName`. The R class that resource processing generates exposes view ids through its nested `id` class, so `R.ResourceIds` is unlikely to exist either. Whatever the origin of those forms, each one is a compile error.

I could add small shim classes under `annotation` and `viewbinding`, or an `R.ResourceIds` alias, and get it to compile that way. I'm not doing that. Shims would duplicate library types and would need upkeep. A hand-made alias inside a generated R class would be overwritten on the next build. Pointing the imports at `androidx.annotation` and `androidx.viewbinding` and referring to `R.id.*` is the standard form, and it matches what the neighbouring bindings are moving to. One of those bindings currently uses even odder names such as `j.o0_2`, `m3.b_2` and `c_2.a`, and it gets the same treatment, so every binding ends up on one consistent shape.

The behaviour of `bind` has to stay identical. The `missingId` labelled block assigns `id` before each lookup and breaks on the first null, so the exception after the block reports the first absent view. The order stays allDocumentRv, commonEndTv, emptyCl, emptyLl, loadingFl, searchEt, searchKeyClearIv, vActionBar. The included layout `emptyCl` is still found as a plain `View` and wrapped with `IncludeEmptyDetailsBinding.bind`. That call runs before the later lookups, so a failure inside the included binding still shows up ahead of any missing view further down the list. The generic `findChildViewById` infers its target type from the assignment, so a view of the wrong class under one of these ids still throws ClassCastException and not the missing-view exception. Only names change here, and nothing in the control flow.

One edge case: `id` and the literal passed to `findChildViewById` are written separately on each line. I'll change both of them every time, so the id reported on failure is always the id actually looked up. I also need to grep the rest of the file for any remaining `R.ResourceIds` or bare-package references, for example in the missing-view error path, which presumably turns `id` into a resource name. That code must use `R.id` values that the app's resources can resolve back to a name.

Outside this class, the same rewrite goes into ActivitySimuDurationLogBinding, ActivityDocViewerBinding, ActivityDocViewer2Binding and any other binding still using these forms. `IncludeEmptyDetailsBinding` is referenced from here, so it has to compile with the same imports. I also have to confirm that the `link.zhidou.free.talk` R class really declares every id used here, such as `searchKeyClearIv` and `vActionBar`.

For tests, a successful build is the first check. After that, an instrumented test should inflate activity_doc_trans_search and verify that `bind` fills every field, with `emptyCl` holding an `IncludeEmptyDetailsBinding`. A second case should take a layout that lacks one view, say `searchEt`, and check that the thrown exception names that id rather than a later one. That pins down the first-miss ordering.